The field that controls whether the type banner and the countdown badge are drawn is named `visible`, but it works the other way round: the actor draws only while it is false. The name misleads anyone who reads or changes this code. Rename the field so that its name matches its behaviour, and leave the drawing behaviour as it is.

At present `TypeBanner` holds `boolean visible = true`, and its Javadoc has to warn that the flag is inverted. `draw` runs its tick and drawing logic only when `!visible`. The reset path sets `visible = true`, which in practice means "don't draw yet". `CountdownBadge` follows the same pattern in its field, in `reset()`, in its second reset-style method and in `draw`. Code that sets `visible = false` to show the actor reads like a bug. Anyone who "fixes" it by flipping the condition would break the actors.

I could flip the semantics so that `visible` means visible, but then every assignment and every check would need inverting. That includes the code that reveals the actor, which probably lives in other classes, and the risk of missing one is high. Renaming to `hidden` keeps every value and condition identical, so behaviour cannot change. The only job is to update the name and drop the "inverted" wording from the comment. Other code that touches these fields, probably in `GameScreen` or similar callers, still needs a search so that every reference is renamed. A test should confirm that after a reset the actor draws nothing, and that clearing `hidden` lets `draw` proceed.